The click aspect's closure for OrderCloseActivity expects a static method, which takes the activity, the View and the JoinPoint, and runs the original click body. The activity has no such method, so clicks woven through the advice cannot reach onViewClicked. OrderCloseActivity and the settings screens need to compile and handle clicks again.

In OrderCloseActivity, onViewClicked(View) handles the screen's clicks. One branch shows OrderCloseDialogFragment for the current month and calls refreshRange() when the dialog is dismissed. The around-advice closure for this activity probably unpacks its state array and calls a static body method on the class. That method has to take the activity, the View and the JoinPoint in that order, and it does not exist yet. I will add a static final onViewClicked_aroundBody0 that simply calls activity.onViewClicked(view), and import org.aspectj.lang.JoinPoint. The JoinPoint stays unused, but the signature must match what the closure calls. I am adding this helper instead of changing the closure to call onViewClicked directly. The other closures follow the same per-class pattern, so this keeps them consistent.

The same helper goes into the change-email, change-phone, change-password and about-us activities. The about-us share listener is named onShareClickListener, and its closure still refers to ShareClickListener, so that reference and its comment need correcting. A test should run a closure's run() with a state of activity, View and JoinPoint, and check that the activity's click handler is invoked.